TutorialPagerBinding registers its views using R.ViewIds.*, which is not how view IDs are exposed on the generated R class. Android view IDs are normally accessed as R.id.*. The tutorial pager binding should build its view-ID table from the standard view ID references so it lines up with the layout's declared IDs and compiles against the project's resources.

The static initializer in TutorialPagerBinding fills sViewsWithIds, a SparseIntArray, with nine entries. Each entry maps a view ID to an index from 1 to 9: viewPager, the three view_division_line views, indicator, check_box_no_show_aweek, layout_button, button_left and button_right. Every key is read from R.ViewIds, which is an unusual nested class name. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve or point to the wrong place. I keep the same keys and the same index values and only move the lookups to R.id. The indices must not change, because the rest of the binding probably uses them to find views in its bound array.

Other binding classes in the project may use R.ViewIds the same way, and those need the same fix. I also need to confirm that every ID used here is actually declared in the tutorial pager layout. A sensible check is that the project compiles and that inflating the tutorial pager binding finds each of the nine views by the expected index.